When generating a video thumbnail, the callback reports a `path` even when no frame was decoded or the file failed to write. The callback should include `path` only when a real thumbnail file exists. Also, a partially written file should not be left behind, and the frame retriever should not stay open.

Right now the thumbnail task resolves options, grabs a frame with `retrieveFrameWithOption`, and then always sets `result["path"]` to `realCachePath`. That happens even when the bitmap is null or when writing threw an `IOException`. In the write path, the catch block only prints the stack trace and leaves any half-written file on disk. Later that file would be taken for a valid cached thumbnail. The retriever is also never released in this run block, so its native resources are held longer than needed.

I'll delete the file in the `IOException` catch. After writing, I'll set `path` only if `File(realCachePath).exists()`, because then a failed write and a missing bitmap both fall out of the same check. I could track a success flag instead, but the writer sits in a separate function, and checking for the file avoids passing that flag around. I release the retriever right after the frame is grabbed, since it isn't used after that point.

Tests should cover three cases: a null frame gives no `path`, a write failure gives no `path` and leaves no file, and a success reports the path.